In the EmjWork class, equality and hashing disagree. The new doc comment says equals is based on emmoId, but hashCode mixes every field. So two EmjWork objects that are equal can have different hashes, for example when likeCount or isLike differs. Hash-based sets, maps and diffing then treat the same work as different entries. hashCode needs to agree with equals so that equal objects always hash the same.

Right now hashCode folds almost every property into the result with multiplier 31. That includes mutable-looking state like isLike, likeCount, commentCount, downCount, score and isAd, plus many nullable fields that count as 0 when null. The replacement comment says equals is defined by emmoId, so I'm taking that as the contract. Under it, two objects with the same emmoId but different like counts are equal yet get different hashes. That breaks the hashCode contract and makes HashSet/HashMap lookups and deduplication unreliable. I should still re-read the equals body above this method to be sure it really compares only emmoId. If it compares more, the fix belongs in equals instead.

The simplest consistent choice is to return emmoId.hashCode(). I could keep the full mix and instead widen equals to every field, but that would change identity semantics for callers who expect one work per emmoId. Hashing a subset of the fields equals uses is always legal, and emmoId alone is exact. Nothing else has to change. A test should build two EmjWork instances with the same emmoId but different likeCount, isLike and createTime, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.